The favorites card list does not refresh when a new list of favorite contact methods has the same number of entries as the current one but different contents. For example, one favorite is swapped for another, or a contact's details change. Users then see stale favorites. The list should update whenever its contents actually change.

Right now setFavoritesContactMethods only replaces the stored list, rebuilds the merged list and calls notifyDataSetChanged when both checks pass: the sizes differ, and the lists are not equal. Lists of different sizes are never equal, so the equality check adds nothing and only the size decides. The comment above the check even admits this. As a result, a same-size list with different entries is dropped silently and the adapter keeps showing the old favorites.

The fix is to gate purely on list equality. If the new list differs in size, order or elements, it is stored, merged and the view is notified. An identical list is still skipped, which keeps the point of the guard: no needless rebuilds or full redraws. This relies on ContactMethod having a meaningful equals, which probably needs a look. With identity equality, every list of fresh ContactMethod objects counts as different and always triggers a refresh, which is still correct, just less economical. A test should pass a same-size list with one swapped entry and check that the adapter's contents and notification change. It should also check that an equal list does not trigger a rebuild.